RemoveBackgroundViewModel refers to several library types through unclear local names. MutableStateFlow comes from app.flow, Intrinsics from app.util, and the coroutine scope is obtained through com.facebook.appevents.k_2.x. This makes the code hard to read and maintain, and it is inconsistent with other files that now use the standard Kotlin and AndroidX names. The view model should refer to these by their real library names, with unchanged behaviour.

The view model imports MutableStateFlow from app.flow and Intrinsics from app.util. In two places, the collector launch in the constructor and exportMask, it gets its coroutine scope by calling com.facebook.appevents.k_2.x(this). Nothing in that name tells a reader it returns the view model's scope. The other files being updated alongside this one are all moving to kotlin.jvm.internal.Intrinsics and the other kotlin.* and library names. So I will switch this file to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics, and call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly.

I could keep the wrappers and only rename them, but pointing straight at the library API is simpler and matches the neighbouring files. The Coroutines.launch call keeps its arguments exactly as they are: null, 0, the job, and 3. The checkNotNullParameter guard on maskBitmap also stays. The risk is a signature mismatch. The old k_2.x probably returned the same scope, but I still need to check that its return type fits Coroutines.launch, and that the app.flow MutableStateFlow usages in this class, including StateFlowFactory, accept the kotlinx type.

For tests, I want to check that exportMask still throws on a null bitmap and that it launches SaveResultJob. The constructor should also start exactly one collector.